In the memorandum activity, the friend-adding and remark-setting helpers take a parameter named `str`, which says nothing about what it holds. Readers have to trace call sites to learn it is the friend remark. The parameter should be named for its meaning, with behavior unchanged.

Right now `addFriend(String str)` builds a `TIMFriendRequest` for `to_user_id`. On success it passes `str` on to `modifyRemark(String str)`, which puts it into `profileParams` under "Tag_SNS_IM_Remark" and calls `TIMFriendshipManager.getInstance().modifyFriend`. The value is plainly the friend remark, and the inline comment 好友备注 even says so. The generic name hides that and makes the two methods harder to read alongside the comments about ordering.

I'll rename the parameter to `remark` in both methods and update the two uses: the forwarding call in the success callback, and the map put. It's a pure rename inside private methods, so callers keep passing a positional String and nothing else in the file needs touching. I'd still check that no lambda or inner class captures a local named `remark` that would now shadow or clash. No behavioral test applies. Compiling is enough, plus a quick check that the remark still reaches the friend profile after a successful add.